Every fragment that hides or restyles the main activity's bottom bar or toolbar has to cast the activity's shared binding to ActivityMainBinding first. That repeated casting is noisy and fragile. Fragments should be able to reach those views directly, with the compiler checking the type.

In CartFragment's onCreateView, hiding llBottomBar and the toolbar goes through a cast of mainActivity.dataBinding to ActivityMainBinding. The same cast is repeated in VideoTutorialFragment, ContactFragment, DealerFoamFragment, ProfileFragment and probably other fragments. The casts suggest the field is declared with a more general binding type, probably ViewDataBinding. A wrong cast would only fail at runtime, and every fragment has to import ActivityMainBinding just for it.

I could add a typed getter on MainActivity. The simpler fix is to declare dataBinding itself as ActivityMainBinding, and MainActivity's declaration still needs a look to confirm that. Then CartFragment and the other fragments can use mainActivity.dataBinding.llBottomBar and .toolbar.toolbar directly and drop the import. Behaviour should not change: the same views get the same visibility. The build is the main check. Any code that assigns a different binding type to that field would stop compiling. A quick manual pass should confirm the cart screen still hides the bottom bar and the toolbar.